The router and switch sizing classes are full of casts that do nothing, such as casting value-info objects back to `NWValueInfo`, an index back to `NWObjectID`, and `getValue()` results to `String`. They make slot, port and ifIndex handling harder to read and hide the types actually in use. I want these redundant casts gone, with no change to how modules, ports or versions are sized.

In the 5xxx router sizing, the loop over `moduleSlotNum` casts `slotNumber` to `NWValueInfo` before `getRawIndex()`. It then casts `index` to `NWObjectID` before `getValue().toString()` when it fills `m_moduleNumToIndex`. The `ifSpeed` loop does the same kind of cast on `ifSpeed` before `getIndex()`. The 30xx, Layer3 and generic switch sizing classes have the same pattern, plus `(String)` casts on `getValue()`. These casts are only needed if the declared types are wider than what is used. The variables are probably already declared as those types, and `getValue()` probably already returns `String`. I still need to check each declaration and the return type of `getRawIndex()`, because `index` is reassigned from it.

Widening the casts or adding helper conversions would just move the noise elsewhere, so I drop the casts and let the compiler confirm the types line up. If a declaration turns out to be a supertype, the build will fail, and that is the check I want. Runtime behaviour should not change: the slot-number adjustment, the map keying, and `Integer.parseInt` on the ifIndex all stay as they are. Existing sizing tests should still show the same module-to-index mapping and the same port numbers.